The file details dialog in MenuActivity reports the wrong size. It shows the capacity of the whole storage volume instead of the file's own size. Separately, when reading video metadata fails, the opened file stream is left unclosed. The dialog should report the file's real size, and the stream should always be released.

In the details builder, the size line calls AppUtils.formatSize(file.getTotalSpace()). getTotalSpace describes the partition the file lives on, not the file. Every item therefore shows the same large number. The size of the file itself is file.length(), and AppUtils.formatSize can format that as it is. For a path that does not exist, length() probably returns 0, which is still a reasonable value to show.

In the metadata block, a FileInputStream is opened and passed by descriptor to mediaMetadataRetriever.setDataSource. The close only runs after setDataSource succeeds. If setDataSource throws on an unsupported or corrupt file, the descriptor leaks. Wrapping the call in try/finally closes the stream on both paths and keeps the existing behaviour of closing before any extractMetadata call. The exception still propagates to the surrounding catch, so error handling stays the same. MenuActivitymain uses the same setDataSource and close sequence and should get the same fix. A test should check that the size shown matches file.length() and that the stream is closed when setDataSource throws.